In `VideoComposeView.setupTouchView`, the locals that drive the initial transform are called `min`, `min2` and `max`. The names say nothing about what the values mean: the view's short side, the bitmap's short side, and the scale that fits one to the other. `max` reads especially badly, since it comes from two minimums. The clip-fitting formula is hard to check against its comment because of this. I want these values named for what they hold, with no change to how the image is placed or scaled.

Today `setupTouchView` takes `min` as the smaller of `viewHeight` and `viewWidth`, and `min2` as the smaller of the bitmap's width and height. It then sets `max` to `min * 1.0f / min2`. When there is no `clipRect`, `max` is passed straight to `setInitTransform` as the starting scale. When there is one, `scaleRatio` is `max * 0.8f / (Math.max(clipWidth, clipHeight) * max / min)`. The `max` terms cancel, leaving `0.8 * min / longest clip side`. The comment above it already says this, but with the current names a reader has to untangle `min`, `min2` and `max` to believe it.

I am renaming the three locals to `viewShortSide`, `bitmapShortSide` and `fitScale`. I am updating the clip comment to match, so its example talks about a short side of 1000 and says the result holds whatever `fitScale` is.

I am not simplifying `scaleRatio` to the cancelled form, even though the code invites it. That would change the floating-point rounding path and turn a pure rename into a behaviour change. One edge case: if `fitScale` were ever zero, which happens when the view's short side is zero, the current expression gives NaN rather than `0.8 * viewShortSide / clipSide`. Keeping the expression intact leaves that edge behaviour exactly as it is, and any fix belongs in a separate change.

These are locals, so nothing outside the method is affected. I still need to check that the anonymous `ImageTouchController` subclass body does not refer to `min` or `max` by capture before I rename them. A test would pin that `setInitTransform` receives the same values before and after, both with and without a clip rect.